New-arrivals pagination gets mixed up when users switch between categories. A category opened for the first time does not start at its first page, and one category reaching its end can block or wrongly unblock another. Each category should page from its first page and track its own end independently.

Right now, a category that `loadNextPage` sees for the first time gets its starting index from the shared `page` field, which holds whatever page was last fetched for some other category. Seeing a new category also forces `canFetchMore` back to true. For a category already seen, the single `canFetchMore` flag still reflects whichever category was fetched most recently. So after paging "shoes", opening "bags" can skip its early pages. And if the last category fetched ran out, returning to a category that still has pages can get `null`.

I'll seed new categories at index 0 and keep a per-category map of whether more pages remain. I'll write to that map whenever `canFetchMore` is computed after a fetch, and restore `canFetchMore` from it at the start of each call, defaulting to true for unseen categories. I'll keep `canFetchMore` itself so that `allProductsDownloaded` still describes the most recent call, and I'll update the header comment to match. A test should interleave categories, for example shoes, shoes, bags, shoes. It should assert that each response's products come from the right category and that the requested page parameters are 0, 1, 0, 2.